Two methods in AnimSet have names that hide what they do, and this misleads anyone reading the level-loading and release code. markSprites sets bits for the set's module ids, not for sprites. collectSprites is given a map id and returns the distinct animation-set ids listed for that map. I want the names and their comments to state what each method really marks or returns, and all callers updated to match. Behaviour must not change.

The instance method markSprites loops over slotModules and sets one bit per module id in the caller's long array, 64 ids to a long. The name calls these sprites, which is wrong. MainGameCanvas uses it to build clearMask, which is sized from modules.length, and loadAll uses it as well. The static collectSprites takes a parameter named typeId, but the value is used to index ActorData.mapAnimations, and the bitset is sized from ActorData.animCount. So the method really gathers animation ids for a map. Its caller confirms this: it passes mapId and stores the result in animTable, which later goes to loadAll. A reader who trusts the names would expect sprite and type semantics that are not there.

I will rename the two methods to markModules and collectAnimSets, rename the parameter to mapId, and fix both comments so they say module ids and map. I considered keeping the old names with better comments, but the call sites only show the names, so the names themselves need to change. The logic stays exactly as it is. The call sites that need updating are the one inside loadAll, the clearMask loop in MainGameCanvas, and the loadStage 25 call. Any other references still need a search, because a missed one would fail to compile. No new test is needed beyond a build and a level load that proves animTable and the release masks still come out the same.